The editor screen compares and sets camera facing with bare numbers. The flip button toggles between 1 and 0, and the front-camera mirroring checks for 1. The reader has to trust comments to know which number means front. The adapters' onCreateViewHolder overrides name their view-type parameter "i", and one doc comment still refers to ROOT_PATH/bg when the backgrounds now come from the data directory. The home page's pager-scroll handler checks for a bare 0 state in the same way. I want these read in terms of their meaning, with behaviour unchanged, so the code is less fragile and easier to follow.

Right now mirrorIfFrontCamera builds a Matrix and applies postScale(-1, 1) about the centre only when cameraView.getFacing() == 1. The imgFlip click handler calls setFacing(getFacing() != 1 ? 1 : 0). Both depend on 1 meaning front and 0 meaning back, and the only record of that is a comment above the flip case and a sentence in the mirror method's Javadoc that points back to it. Nothing else ties the two sites together. If the library's numbering were ever misread, the flip and the mirror could drift apart without anyone noticing.

CameraView exposes facing constants, so I'll use CameraView.FACING_FRONT and CameraView.FACING_BACK in both places. The comments that explain what 1 and 0 mean can then drop the numbers. The flip comment becomes a plain "switch between front and back". The mirror Javadoc stops pointing at the flip case and just says only the front camera's image is mirrored about its centre. I'm not adding a local constant or a helper like isFrontFacing(). A local copy of the value would just be another place for the meaning to drift from the library, and one comparison in each of two places doesn't justify a method. Behaviour stays the same as long as FACING_FRONT is 1 and FACING_BACK is 0, which is what the old comment claimed. I'll still confirm that against the library before relying on it.

One edge case is a facing value that is neither front nor back. The toggle keeps its current shape: anything other than front becomes front, and front becomes back. The mirror keeps passing non-front facings through unchanged. I'm deliberately keeping the != FACING_FRONT test rather than switching to == FACING_BACK, so that odd case still resolves to front as before.

The same cleanup has a few smaller pieces. Four RecyclerView adapters (BgAdapter, FrameAdapter, FontAdapter, StickerAdapter) override onCreateViewHolder with a parameter called i. I'll rename it to viewType to match what the framework passes. Nothing reads it, so this is purely for readability. The setupBackgroundList Javadoc says ROOT_PATH/bg, but the folder is now resolved under dataDir, so the comment should say dataDir/bg. In the home page's onPageScrollStateChanged, state != 0 becomes state != ViewPager.SCROLL_STATE_IDLE. Idle is 0, so the branch runs in exactly the same cases. A quick search for other getFacing()/setFacing() calls or raw pager states elsewhere is still worth doing.

No logic changes, so tests should pin down equivalence. After one flip from back, getFacing() should equal FACING_FRONT, and a second flip should return it to FACING_BACK. mirrorIfFrontCamera with front facing should return a horizontally flipped bitmap of the same width and height: the left-column pixel moves to the right column. With back facing, the pixels should be unchanged. The pager handler should leave the creation selection alone when the state is idle and clear it when the state is dragging or settling and there is at least one creation.